The people tests keep their screen helpers, such as tapping what shows a given text or finding a visible text, as instance methods of one test class. Other test classes create an instance of it just to borrow those helpers and its app rule, which is awkward and hard to share. I want these helpers available to every screen test, and I want two behaviours covered properly. Pulling to refresh a profile's stream should bring in a newly posted photo and show each photo once. Declining a follow request from the notifications list should remove it and leave the requester not following.

Today PeopleJobsTest holds package-private helpers: instance `tap` for an activity or a view, and static `shown`, which finds a view under a root whose text exactly matches, is shown, has a global visible rect, and is not an EditText. `friends()` and `user(id)` are also instance methods that read the test's own `app`. PeopleRulesTest gets at all of this by building a whole `new PeopleJobsTest()` and taking `jobs.app` as its rule. That couples two test classes through a field and makes the helpers hard to reach from anywhere else. BundleJobsTest seems to keep its own copies of similar helpers, such as `pull` on a SwipeRefreshLayout and `withText`.

I'll move `tap` and `shown` into AppRunner so every test calls `app.tap(...)` and a static import of `AppRunner.shown`. `tap` needs the runner to click anyway, so an instance method there fits. `friends` and `user` become static and take the AppRunner as an argument rather than turning into runner methods. They are specific to the people screens, so PeopleJobsTest is still the right home, and PeopleRulesTest can declare its own `new AppRunner()` rule and call `PeopleJobsTest.friends(app)`. AppRunner then needs the `Rect` and `EditText` imports that PeopleJobsTest no longer uses. The matching logic must move over unchanged, including the exact-text check and the EditText exclusion, or taps could land on an input field holding the same text.

The refresh check in `userAccount` calls `account.refresh.onRefresh()` directly and asserts the count stays at 2. That proves nothing arrives and nothing is duplicated, but only because nothing new exists on the server. I'll post one new image as alice with the shared image-posting helper (`HomeJobsTest.postImages`), then pull the stream the way a person would with `app.pull(stream)`. I'll assert 3 items and that `refreshing` is false. A pull through the real gesture also exercises the layout's listener wiring, which calling `onRefresh` skips.

For notifications I want a pending request to decline. Alice already relates to demo, so I first have her unfollow user 1, then make demo's account private with a PATCH as demo, then have alice inquire. That adds one notification, so the badge reads 15 and not 14. The first page still loads 10 rows. Declining alice's request should drop that to 9, and alice's own view of user 1 should report `following_state` "none". Scrolling to the end should then give 14, since the server holds one fewer notification after the decline. The later counts of 13 after accepting bob and 12 after deleting stay as they are.

One edge case is ordering. The alice request has to be created before sign-in so it shows in the badge and on the first page. The row text "alice wants to follow you." must also be unique, which the earlier unfollow helps ensure. Another is that PeopleRulesTest no longer shares state with a PeopleJobsTest instance, so its rule must be a fresh runner.

The tests should pin down three things. A pull brings new photos and each photo appears once. Decline removes the row both on screen and on the server. The moved helpers behave exactly as before across PeopleJobsTest and PeopleRulesTest.